With the equalizer switched off, just opening the screen overwrites the saved gain and band settings with values that were never loaded, so the user's equalizer setup is lost. Separately, the three-band view shows the first band's value on all three sliders instead of each band's own value. Both should be fixed.

Right now the observer on the enabled state calls saveSettings() whenever the value is false. LiveData delivers its current value as soon as the observer attaches, which happens before the fragment is resumed. At that point the sliders and band values are not loaded yet. So when the equalizer is stored as disabled, the first emission saves whatever the sliders hold at that moment over the real stored values. I only want to save when the user actually flips the switch off. Guarding the call with isResumed covers this without adding a "first emission" flag, which would also go stale when the view is recreated. Real toggles always happen while the fragment is resumed, so they still save before enabledEqView resets everything to defaults.

The eqThreeBand observer also has a copy-paste error: it writes threeHundredTwentyFiveHz into all three sliders. Each slider should take its own field instead: threeThousandTwoHundredHz for the second and elevenThousandHz for the third.

The view model builds EqThreeBand, EqFiveBand and EqEightBand with named arguments. Those probably don't match the data classes' property names, so they need to become positional.

A test should open the screen with the equalizer stored as disabled and check that the stored values stay unchanged. It should also check that turning the switch off while resumed still saves. Finally, the three sliders should show three distinct stored values.